Office document previews fail or show the wrong file when the document's address contains query parameters, ampersands, spaces or non-ASCII characters. The address should reach the preview service intact, so that every document opens correctly in the in-app preview screen.

Right now the web view loads the preview service URL by string-concatenating the raw "url" intent extra onto the furl parameter. If that document URL has its own query string, the preview service reads its ampersands as separate top-level parameters and cuts the furl value short. Characters like spaces, '#' or Chinese filenames also break or change the request. That is probably why some documents fail to preview.

I'll percent-encode the extra with android.net.Uri.encode before appending it. That is the simplest fit. It encodes everything reserved, including '/', ':', '&' and '=', which is what a nested URL in a query value needs. I'm not rebuilding the whole address with Uri.Builder, because the host and the fixed i parameter are fine as they are. One edge case: if callers already pass an encoded URL it gets double-encoded, so the callers still need a look. Uri.encode returns null for a null extra, so a missing url gives "null" in the query string as it did before. A test should check that a URL containing '&' and spaces reaches the service whole, as one furl value.